The binding classes in the databinding package get their default binding component from a field, f_2.b, in a package called e.m. The name says nothing about what the field holds, and it hides that the value is the data-binding library's default component. The short inflate and bind overloads should get that default straight from the standard androidx data-binding API. Readers should see plainly where the component comes from, and the binding classes should no longer depend on that opaque helper.

Today FragmentAssociateSearchBinding's short overloads forward to the overloads that take an explicit component, passing f_2.b. There are three of them: inflate with parent and attach flag, parentless inflate, and bind(View). The comments repeat the name f_2.b without saying what it is. It is probably meant to be the library's default component, but the name is unclear. I can't confirm that f_2.b always matches what DataBindingUtil.getDefaultComponent() returns, so I need to check how f_2.b is assigned. If something sets it separately from DataBindingUtil.setDefaultComponent, the behaviour would change.

I'll call DataBindingUtil.getDefaultComponent() at each call site. Caching the value in another static would just rebuild the same indirection. Reading it per call also picks up a component set later through setDefaultComponent. I'll update the comments to name the real source, and drop the e.m.f_2 import in favour of androidx.databinding.DataBindingUtil. The deprecated overloads that take a component stay as they are. The same edit applies to every sibling binding in the package, including the word list, search result, camera tip, profile and message detail bindings. Once no binding references f_2, I should look at whether it has other users before removing it. A test should check that inflate and bind without a component use whatever DataBindingUtil currently reports as the default, including null when none is set.